The Robolectric tests for the map location picker (SelectLocationActivity) open it in isolation. They launch it by hand from the returning shop's main screen with request code 2 and only check what it hands back. Nothing tests the real path a shop owner takes: the store application's location row opens the picker, and the chosen address comes back into that row. The tests should reach the picker the way a real user does, through a rejected application being applied for again. They should also confirm that the confirmed place actually appears in the application's location row, so a broken hand-off gets caught.

Right now the `picker` helper builds `AppDriver.returningShop()`, skips the update prompt, sets a device location, and calls `SelectLocationActivity.start(driver.top!!, 2)` directly. The request code 2 only imitates what the application's location row does. Nothing checks that the row really opens the picker with that code, or that the application screen uses the returned data. `confirm` only asserts that the picker screen is destroyed and reads its result code and intent. If the application screen stopped listening for that result, or stopped writing the address into its row, every test here would still pass.

I want the driver to follow the real flow. I seed the stub server with a review for shop 102 with status 2 and a rejection reason. I set the shared preferences for privacy consent, language "en", and the remembered login phone 8613800138000. Then I launch the app, type the password, tick the agreement box, log in, and tap "Apply again". I assert that the top screen is PersonalSetActivity, so if the flow breaks, the failure points at the sign-in and re-apply path and not at the picker. After that I grant the location permission if `grant` is true, set the device location, and tap the `setLocation` row, asserting that SelectLocationActivity is now on top.

I could have kept the direct start and added a separate test for the row. But then the picker tests would keep using a made-up caller. Going through the row once in the helper covers every picker test at little extra cost. The main risk is that the values I seed don't match what the stub and the login screen expect: the `/stub/review` form fields, the `agree_privacy`, `language` and `login_phone` keys, the `shop86pass` password, and the "Apply again" text. I still need to check those against the stub server and the login and review screens.

`confirm` should now assert that after `btnConfirm` the top screen is PersonalSetActivity again, not just that the picker was destroyed. That proves control went back to the caller. I keep reading the result code and data from the picker's shadow, so the existing [lat, lng, address] checks stay valid. I add a small `locationRow` property that collects the texts under `setLocation`. The search test then asserts that the row contains "Night Market, Street 108, Phnom Penh". The relocation test asserts that the row contains the Riverside address after confirming.

The permission-denied test now starts from the location row, and the permission may be requested through a different path. So `lastRequestedPermission` could be null. I add `!!` so a missing request fails immediately with a clear error, not later in a confusing way. With grant set to false, the permission is simply not granted before the row is tapped. The rest of that test, the denied result and the settings dialog, stays the same.

The tests should pin down four things. Re-applying lands on PersonalSetActivity. Tapping the row opens the picker. Confirming returns to the application with RESULT_OK and the point and address. The row then shows that address. A regression in the request code, in result handling, or in how the row is filled in will now fail here.